Some code in the native activity UI is harder to read than it needs to be. The "ending soon" check spells out the milliseconds in a day inline. The label code copies a flag into a local variable that has the same name as the static ending method. I want these cleaned up with no change in behaviour.

Today, ending returns true when the status is "live", endsAt is non-null and in the future, and endsAt − now is at most endingDays × 24L × 60 × 60 × 1000. I want that product written in terms of the class's day-length constant, DAY. I have to confirm that DAY is a long equal to exactly that many milliseconds. If it were an int, endingDays * DAY would be multiplied in int and could overflow, and that would break the promise in the comment that the window is computed in long. The comparison stays inclusive. A test should pin both sides of the boundary: with endingDays 7, an end exactly seven days ahead is ending and seven days plus 1 ms is not. It should also check that an end equal to now is not ending.

In the state-word code, the local boolean ending only copies item.ending. Its name also collides with the static ending method, so I read item.ending directly in the ternary. The same readability pass renames misleading locals and parameters in the sibling classes to say what they hold.